The in-app review preload in CITScreen relies on an unclear type, o5.b_2. It is used both as the stored review object and as the thing that starts the review request. This makes the rating prompt hard to understand and maintain. The screen should preload review info through the standard Google Play in-app review API, and store the result as the review info object that API returns.

Right now CITScreen keeps a field inAppReviewHelper typed as o5.b_2. In onCreate, after setting up appRatingPrefs, it calls a static o5.b_2.requestReviewFlow(this) and attaches a ReviewPreloadListener. On success that listener casts the task result to o5.b_2 and stores it in screen.inAppReviewHelper. The name is unclear, and it plays two roles at once. I want the request to go through ReviewManagerFactory.create(this).requestReviewFlow() and the field to hold a ReviewInfo. That matches what the task actually yields.

The listener's cast has to change to ReviewInfo in step, or its assignment of an o5.b_2 to the ReviewInfo field fails to compile. The field keeps its name, so whatever later launches the review flow from inAppReviewHelper probably still compiles. Still, that code needs a look to confirm it expects a ReviewInfo and builds its own ReviewManager to launch. The Play review library must also be a declared dependency. A test should check that a successful preload stores a ReviewInfo on the screen, and that a failed task leaves the field null.